The navigation screen's generated view-binding class no longer matches the name the activity imports and uses, so the activity fails to compile. The activity should reference the binding class that the layout now produces, so the build works again.

Right now NavigationActivity imports ActivityNavigationBinding from the databinding package and declares its lateinit binding property with that type. The generated binding class name follows the layout file's name. So if the layout is now named to produce NavigationActivityBinding, the old import points at a class that is probably no longer generated, and compilation fails. I'll switch the import and the property type to NavigationActivityBinding. Renaming the layout back would also fix it, but the rest of the change seems to rename things deliberately, so the activity should follow along rather than undo that.

Wherever the activity inflates the binding, probably in onCreate through the static inflate call, it has to name the new class too. Those call sites still need a look, and so does any other file that imports the old class. The binding API itself should stay the same: the view IDs don't change, so property accesses on binding should still resolve. A successful build, plus a quick launch of the navigation screen to confirm inflation, is the meaningful check here. A unit test would add little.